In the lock and block settings list, a row whose lock type has no status can show its toggle as checked. This happens when a scrolled-away row that was checked gets reused. A row with no status should always show unchecked so the list reflects the real settings.

Right now the adapter calls setChecked on lockOptionToggle only when the lock type and its getStatus() are both non-null. When the status is null, the toggle keeps whatever state the recycled holder last had, and the comment even describes this. The icon is driven by the toggle's actual state, so a stale checked toggle also leaves a wrong icon. The fix is to always call setChecked for a non-null item. Comparing getStatus() == Boolean.TRUE already maps null to false, so dropping the null-status guard is enough.

Calling setChecked on every bind creates a new risk. A checked-change listener left over from the row's previous binding would fire for the old item, and might even write a change back. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. The listener for the current item probably gets attached later in the bind and still needs a check. A test should bind a checked row, rebind the same holder to a null-status item, and assert that the toggle is unchecked and no listener callback fired.